Coroutine bodies such as ResultMapperFunction begin by calling the unclear helper k5.m5_2.c0 on the incoming result to rethrow a failed resumption. Readers cannot tell what that does. It should read as the standard Kotlin result check, with behaviour unchanged, in every such lambda.

In invokeSuspend, ResultMapperFunction first passes the incoming result to k5.m5_2.c0. It then builds a CanvasSources from the five captured inputs plus EmptyMap.INSTANCE. Judging by where the call sits, at the top of a SuspendLambda body before any work, it is probably the usual rethrow of a failure result. The name hides that, and it ties the class to an opaque helper instead of the Kotlin standard library. I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I am not writing a local wrapper, because the library function is exactly what this call site means. I still need to check that k5.m5_2.c0 does nothing beyond rethrowing.

The same call appears in ScrollOffsetUpdater, SearchFilterCoroutine, FolderDeleteTask, ScopedAction and other lambdas, so I will replace every occurrence in one pass. Some of those classes, such as ResultCatchingLambda and ResumeFlagCoroutine, also implement the raw Function2, and I will give them explicit type arguments. A test should show two things. A normal result still produces the same CanvasSources with the inputs in order. A failure result passed to invokeSuspend throws its exception.